An AnimationEntity that goes through a Parcel does not come back intact. Its process value, duration, delay and interpolator arrive mangled or shifted, so an animation passed between components plays wrong. After a round trip, every field should match what was written.

Right now the Parcel constructor reads id, motionType, motionTitle and description, then processValue, then duration, delayed, areaDuration and interpolator. writeToParcel writes processValue last, after interpolator. Because of that, from the fifth field on, each read pulls a value meant for a different field. The constructor reads a string where a long was written, so duration, delayed and the trailing strings all come back shifted. The fix is to move the processValue read to the end so the constructor mirrors writeToParcel. I could instead reorder writeToParcel, but the constructor is the part I'm touching here, and changing the write order would ripple to anything already writing these parcels. I'll also update the doc comment so it states the real order and names writeToParcel as the reference.

A test should write an entity with a non-default process value, duration, delay and interpolator, rewind the parcel, rebuild it through CREATOR, and assert that all four survive. The source-type-4 ViewInfo check in JEditor is a separate guard. It gets its own test.